The IM chat fragment no longer builds after the shared modules were reorganised. It still logs through the old logger, reads the signed-in user's id from the old user manager, calls the old name of the upload endpoint, and reads a field that the common-phrase model no longer has. The fragment should compile against the current logging, profile, API and chat-phrase types. Behaviour must stay the same: read markers are stored per signed-in user, tokens are uploaded without crashing the page, and picking a common phrase sends its text marked as common.

Right now the fragment depends on four things that have moved or been renamed elsewhere. The read-marker code calls `UserManager.getInstance().uid` for two purposes: to find an existing `PeerReadMsg` for the conversation's target and update its `msg_id`, and to fill in `owner_id` when it inserts a new row. The token path logs with `Logger.log`, and so does `TokenExceptionHandler.handleException`. The upload calls `xiangyueApi.postWYYDData`. `onCommonMsgSelected` copies `text.content` into the outgoing `TextContent`. None of these names exist any more in the shared modules, so the file fails to compile. That is the whole problem, and it is the same one the neighbouring IM files are being fixed for.

The smallest fix is to point each call at what replaced it, not to restructure the fragment. The signed-in user's id now comes from `ProfilePresenter.getInstance().uid`. I use it in both read-marker branches so the lookup key and the insert key always match. If only one branch were switched, the lookup and the insert could disagree, and duplicate `PeerReadMsg` rows would pile up for the same peer. I drop the `UserManager` import. `ProfilePresenter` has to resolve from this file, and I still need to check whether it shares the package or needs its own import. Logging moves to `IkLog.logInfo` with the same tags and messages. The token is still masked as `***` in the log line. The API call becomes `postYdData`, still given `PostWYYDDataRequest(s, "im")`. The phrase model now exposes its body as `text`, so `content.content = text.text`. `commonId` still comes from `text.id`, and `common` and `peerBlack` are set as before.

I considered adding a shim that keeps `Logger` or `UserManager` alive and forwards to the new types, but I decided against it. The sibling files are moving straight to the new names, such as `IkLog.errorDefault` in the push manager, and a shim would leave two ways of doing the same thing. The token code also keeps its shape. It still runs on `Dispatchers.IO` with the 3000 argument, and it still uploads in its own coroutine launched on `lifecycleScope`, whose handler only logs, so a failed upload still does not take down the page.

One edge case matters. `ProfilePresenter.getInstance().uid` must be the same kind of id that `UserManager` returned before. If the type or value differs, rows already on disk keyed by the old `owner_id` won't be found, and new rows will be inserted next to them. I should confirm both the type and its value before and after login. I also need to check that `postYdData` takes the same request type and that `ChatText.text` holds what `content` held.

Tests should check three things. The read marker updates an existing row when one matches the current user and peer, and inserts one with that user's id otherwise. A selected common phrase produces a `TextContent` whose body equals the phrase text, with `common` true and `commonId` equal to the phrase id. A thrown upload error is logged and does not propagate.